BridgeHandler implements the method-channel interface under an opaque name (E2.c) and overrides a one-letter method d. Readers can't tell this is the MethodChannel dispatch entry point. It should use readable names so the code is easier to follow and maintain.

BridgeHandler is the MethodChannel dispatch point for ObleLia. Today it implements E2.c and overrides d(call: ArgumentMap, result: CallResult). It reads the call's method and treats a null method the same as an unknown one. The name d says nothing, and E2.c sits among other opaque supertypes like E2.b_2 and N2.c, so its role is unclear. I will implement channel.MethodCallHandler, alongside the ArgumentMap and CallResult types this file already imports from the channel package. I will rename the override to onMethodCall. The dispatch body stays untouched, including the null-method handling. The other supertypes keep their current names for now, so only this one contract changes.

Because the override must match the interface exactly, the interface declaration needs the same rename. Any caller that invokes d on the handler, probably the channel registration code, has to call onMethodCall instead. Those still need a look. The same cleanup is happening for MainActivity's base class. A test should check that an unknown method and a null method still produce the same result, and that known methods still reach their handlers through the renamed entry point.